The rules for DARF due date and for the property-sale exemption currently depend on whichever demonstrativo is open in the UI, not on the alienação being evaluated. An alienação can therefore get the wrong due date or exemption treatment when another demonstrativo is open, or when none is. Residency should come from the alienação's own demonstrativo.

Today usaVencimentoFixo asks DeclaracaoFacade.getDeclaracaoAberta() for the open DemonstrativoGCAP and checks getIdDemonstrativo().isDemonstrativoBrasil(). The alienacao parameter is ignored. isAlienacaoValida simply delegates to usaVencimentoFixo, so it has the same problem. The answer changes with UI state: it is false whenever nothing is open, and it is wrong when evaluating an alienação from a non-open demonstrativo, for example during batch recalculation or import.

The alienação already carries its demonstrativo's country, copied in when it is included. So I'll return alienacao.isPaisResidenciaBrasil() and drop the DemonstrativoGCAP import. I'll also reword the isAlienacaoValida Javadoc so it no longer mentions the open demonstrativo. That copy is only reliable if every place that includes or loads an alienação sets it, which I still need to check, including older saved files.

A test should cover these cases, each asserting the outcome for both isAlienacaoValida and usaVencimentoFixo:
- a Brazil alienação while a non-resident demonstrativo is open
- the reverse of that
- a Brazil alienação with no demonstrativo open